The composition local that carries the app's text styles is reached under a different name in nearly every screen: `TextStylesLocal.local` here, and elsewhere `LocalAppTextStyles.a`, `.key` or `.appTextStyles` from an `app.material` holder, or an unclear `H3.a`. Nobody can tell at a glance whether these are the same key. If they are not, a style provided higher up would only reach some of the text. I want every screen to read text styles from one clearly named local in the `material` package, so a theme change reliably reaches all labels.

This file reads typography in many small composables: the empty messages in `ActivityHistory`, the fallback label in `MarketIcon`, and also `InfoMessage`, `SegmentedSelector`, `EmptyState`, `LabelValueRow`, `LoadingIndicator`, `MarketRow`, `StatColumn`, `IconInfoRow` and `SectionHeader`. Each one calls `composer.consume(TextStylesLocal.local)`, casts the result to `TextStyles` and picks a field such as `small`, `caption`, `label`, `title`, `headline` or `body`. Some of them store the key in a local `stylesLocal` and consume it twice.

The trouble is not in any single call but in the naming across the project. Other screens reach what is probably the same local through `app.material.LocalAppTextStyles` under three different member names (`a`, `key`, `appTextStyles`), or through `H3.a`. The ScreenContent comment says a different `AppTextStyles` provided higher up is meant to change the labels. That only holds if every reader consumes the same key, and with this many spellings I can't verify that by reading the code. I want one holder, `material.LocalAppTextStyles`, with one member, `local`, and every consumer pointing at it.

There is a cheaper option: keep `TextStylesLocal` as an alias, and leave the other holders in place with their values forwarded. I don't want that, because it preserves exactly the ambiguity that causes the problem. Someone adding a screen would still pick whichever name they saw last. So in this file I swap the import from `material.TextStylesLocal` to `material.LocalAppTextStyles` and rewrite each consume site. The `stylesLocal` variables stay as they are, and only their initializer changes. I leave the casts to `TextStyles` and the chosen fields untouched so the rendered output does not move. The `AppText.text` arguments and changed flags stay the same, since only the key expression differs.

The other screens need the same treatment. PrivacyPolicyLambda and MarketDetailsLambda switch their import from `app.material.LocalAppTextStyles` to `material.LocalAppTextStyles` and use `.local` in place of `.a`. ScreenContent and AccountPanelContent change `.key` and `.appTextStyles` to `.local`. OrderBookPanel, ButtonLabelContent, ExplorePageContent and SheetAndAppBar drop the `H.H3` import. The holder in `material` itself has to expose `local`. I still need to check whether the old `app.material` holder and `H3` have any readers left before removing them, and look through the files I haven't opened for stray references.

One edge case is the cast target. This file casts to `TextStyles`, while the other screens cast to `AppTextStyles` from either `material` or `app.material`. I'm not unifying those types here. The cast happens after `consume`, so as long as the value provided under the one key has the fields each caller reads, behaviour holds. Whether those types line up still needs a look, and it is a separate cleanup. The `if (!(1.0f > 0.0))` weight guard in `SectionHeader` is unrelated and stays.

For tests, the key thing to pin down is that one provider reaches everything. I would provide a distinctive styles object through `LocalAppTextStyles.local` and render `SectionHeader`, `EmptyState`, `LoadingIndicator` and the empty-state branch of `ActivityHistory` (empty fills while not loading). Then I assert that their text picks up the provided `title`, `headline`, `body` and `small` styles. A second case renders the "Testnet" label in SheetAndAppBar under the same provider, so a screen from another file is covered by the same key. Beyond that, a build with no references left to `TextStylesLocal` or `H3.a` catches any site I missed.